The chat inbox sometimes shows the wrong name beside a thread. After the threads reorder, for example when someone writes and their conversation moves to the top, or when a chat partner renames themselves, names get attached to other people's conversations or the list stops matching. The inbox should always show each thread with its own partner's current name, in the thread order, and it should keep up when either the threads or a user's name changes. Leaving and reopening the inbox should not pile up stale updates that scramble the list further.

Right now the fragment attaches a snapshot listener to the Threads query, ordered by DateTime descending. On each thread snapshot it clears nameList and resets check to zero. Then, for every thread in allChatsList, it adds a snapshot listener on that partner's users document. Each reply appends the name to nameList and increments check. When check equals allChatsList.size(), it builds a fresh AllChatsAdapter from allChatsList and nameList.

The mismatch comes from that append. Names land in nameList in whatever order the user listeners fire, which has nothing to do with thread position, so row i can show another thread's partner. It gets worse over time. None of the user listeners is ever removed, so every thread snapshot adds a new set of them on top of the old ones. When a user document changes, every listener for that user fires again and appends more entries. The list grows past the number of threads, and check overshoots, so the equality test no longer matches. The query listener is not removed either, so each return to the fragment adds another one.

To fix this I'll tie each name to its thread index. Before attaching a listener for thread i, I put a null placeholder into nameList, and the listener captures a final index and calls nameList.set(index, name). A later rename then replaces that slot instead of adding to the end. I considered sorting the names afterwards or matching them by uid inside the adapter. Keeping the list positional is simpler, because the adapter already takes parallel lists.

Because a rename now has to refresh the rows, the rebuild condition becomes check >= allChatsList.size(). The first full set of replies still triggers the build, and each later reply rebuilds with the updated slot.

For the listener lifecycle I'll keep the query's ListenerRegistration, plus an ArrayList of the user registrations. Each thread snapshot removes and clears the previous user listeners before attaching new ones, so stale listeners can't write into indices of a list that has since been reordered. In onPause I remove the query listener and all user listeners, since onResume sets them up again.

There are some edge cases. The user snapshot can be null when a lookup fails. I'll treat that as a reply with a null name so the count still completes. Otherwise the dialog would never close, and the old code would have thrown. A placeholder stays null until its reply arrives, but the adapter is only built once the reply count reaches the number of threads, so the adapter probably never sees an unfilled slot. It still needs a look at how the adapter handles a null name. The empty-threads branch is unchanged.

The test should set up two threads with different DateTimes and check that row 0 and row 1 show the right names. Then it should bump the older thread's DateTime so the order flips, and rename the other user. Both rows should still show their own partner, including the new name.